The radio screen calls several shared helpers whose names hide what they do. The network check reads as "is connected" when it asks whether a network is available, and the Wi-Fi check reads as "is Wi-Fi". The two tip methods, show and showRes, don't say which takes literal text and which takes a resource id. The playback callback onStarted actually reports playback progress. These helpers are being renamed project-wide, so this screen has to follow, with identical behaviour: same messages, same offline and Wi-Fi decisions, same progress updates.

This activity leans heavily on a few shared helpers. It asks NetworkUtil.isConnected before switching channels, before playing the next song, when opening the favorite channel, on startup, in the play-button sync and before caching a collected song. It asks NetworkUtil.isWifi inside showSwitchPrompt to decide whether the 3G prompt appears. Most user-facing messages go through tipsView.show with a literal string or tipsView.showRes with a string resource such as R.string.error or R.string.max_collect_num. onChannelSelected closes any open playlistLoader with close(). The player listener implements onStarted, but its body reads the player's duration and computes the percent played, guarded against a zero or unknown duration, so it is really a progress hook.

The names are the problem, not the behaviour. "onStarted" suggests a one-shot event, but the body is progress arithmetic, probably called repeatedly. "show" versus "showRes" makes the reader guess the argument type. "isConnected" and "isWifi" don't say they report availability. The helpers and the RadioPlayer.PlaybackCallback interface are being renamed to isNetworkAvailable, isWifiAvailable, showMessage, showResId, onProgress and dismiss. Once that happens this file no longer compiles, so every call site here has to move to the new names.

I could keep the old names as deprecated forwarding methods and leave this file alone, but that keeps two vocabularies alive and the misleading onStarted stays in the interface. A single interface method can't be aliased for implementers anyway. A straight rename at every call site is simpler and leaves one name per concept. For the loader, dismiss() matches the usual dialog vocabulary, and the other activity's shareDialog makes the same move from close to dismiss.

I have to keep this purely mechanical. Every condition stays exactly as it is: the channel-0 exception in onChannelSelected and playNextMusic, the storage checks via RadioManager.isStorageReady and dataManager.isStorageReady, the getPosition() == 1 check for caching collected songs, and the SettingsStore "switch_3g_prompt" flag combined with promptShown. Message strings and resource ids must not change, including the R.string.error calls in the 4173, 4175 and 4185 handler branches. The onProgress body keeps its zero-duration guard. I also need to watch the negated forms like !(NetworkUtil.isConnected(this)) so the parentheses survive and no negation is lost.

Outside this file, RadioPlayer's PlaybackCallback declaration moves to onProgress, and whatever in RadioPlayer invokes the callback probably needs the new name too. The tips view class, NetworkUtil and the loader's class need their method definitions renamed. Other callers change as well: the playlist detail activity uses the new network check, and ContestNavigator and ContestAdapter use the new network and Wi-Fi checks. A project-wide search for the old names should come back empty before I call this done, since any missed caller breaks the build.

For verification, a successful build is the main gate, because an unrenamed interface method or call site fails to compile. On behaviour, a test or manual check should confirm three things. With the network off, selecting a non-zero channel shows the same "网络不给力…" tip and does not switch. On mobile data with the prompt setting on, the switch prompt still appears. The progress percentage still updates during playback and stays safe when the duration is zero. Collect and uncollect should still show the same tips and update the favorite count.